The resource handler that serves POS history JSON has dead statements. It calls `toString()` on the locale and on the next-URL builder and then throws the results away. The loop that appends filter parameters to each item's detail URL is also more verbose than it needs to be. Please remove the no-op calls and tighten that loop without changing the URLs or JSON the endpoint returns.

The handler calls `themeDisplay.getLocale().toString()` and `nextUrl.toString()` and ignores both return values. `toString()` on a Locale or a StringBuilder has no side effects, so removing these calls cannot change behaviour. `nextUrl` is still built with its appends after the change, and whether it is used later in the method still needs a look. I am not touching `portletConfig.getResourceBundle(...)`, which is also discarded, because loading a bundle could in principle have effects I haven't checked. That cleanup belongs in a separate step.

Inside the `listPos.stream().forEach` lambda, each item currently gets `generateUrl(policyNo, posStatus, fromDate, toDate)` computed into a local. That value is concatenated onto `temp.getUrlDetail()` and set back on the item. I'll collapse this into one `setUrlDetail` call that evaluates `temp.getUrlDetail()` before `generateUrl(...)`, reversing the order of evaluation, but gives the same result. The existing comment showing the appended "&policyNo=P1&fromDate=03/15/2024" stays accurate. As before, a null `getUrlDetail()` would still throw on `concat`, and the rewrite neither adds nor removes that risk. A test should pin down that for a known item and filter set, the serialized JSON has the detail URL with exactly the generated suffix appended once.